The hub's state listener still calls the game renderer's readiness check, the text table and the context's state setter through names that the rest of the code no longer uses. It needs to follow the current names, keeping the hub's behaviour when switching to panel 3, which the new screen tests exercise.

Today, when the hub's screen reaches state code 3, StateListener asks controller.game.gameRenderer.label.isReady(). If that is false, it shows a ChoiceDialog built from text ids 230, 231 and 232 through textTable.lookup, and treats answer index 0 as confirming. Afterwards it reapplies the state through gamecontext.applyState(gamecontext.stateCode). Elsewhere the readiness check is now store.hasStock(), text comes from textTable.getText, and the context's setter is setCurrent, as ItemShopScreen and RetryListener show. So these calls need to follow.

I will rename in place and leave the logic alone: the same condition, the same dialog arguments, the same index-0 check, and the reapply of stateCode only after the switch to state 3. RetryListener needs the same renames, and its menu.setState(3) becomes gamecontext.setCurrent(3). ScreensTest should pin down that the hub steps through panels, lands on 3 by tap, and that the dialog opens and the hub loop resumes after an answer.